The tab bar order dialog is placed and sized wrongly on screens with a fractional density. On a 1.5 density screen it ends up the same pixel size as on 1.0, so it looks too small and sits off-position. Its offsets and width should scale smoothly with the real density.

In TabBarOrderDialog, x, y and width are set by multiplying 100, 80 and 500 by (int) metrics.density. The cast binds to density before the multiply, so the fraction is dropped. Integer densities like 2.0 come out right, but 1.5 drops to 1 and gives 100, 80, 500 pixels. Any density between whole numbers undershoots the same way. The fix is to do the multiply in float and cast the product, as in (int) (100 * metrics.density). At 1.5 that gives 150, 120 and 750, and at 2.0 it still gives 200, 160 and 1000.

The same mistake exists in AnswerDialog and AnnotationDialog, so I'm fixing those together. The cast on the product still truncates rather than rounds. That is at most a pixel off, and I'm keeping it so all three dialogs behave the same. The comment in TabBarOrderDialog currently describes the truncation as if it were intended, so it needs rewriting to give the 1.5 values. A test should check the pixel values at densities 1.0, 1.5 and 2.0. Height stays WRAP_CONTENT.